In the tip float layer and the tooltip popup, the private logging helpers are misnamed. The helper called "info" actually writes at debug level, and the one called "debug" actually writes at error level. Anyone reading a call site gets the wrong idea of how loud a message is. A maintainer who wants to quiet or raise a message is likely to pick the wrong helper. Each helper should be named for the level it really writes at. Every message must keep exactly the level it has today, so nothing changes in the log output.

In TipFloatLayer there are two private helpers. `logInfo` forwards to `WidgetsLog.logDebugTagged`, and `logDebug` forwards to `WidgetsLog.logErrorTagged`. TooltipPopup has the same pair with the same mismatch. So a call that reads `logDebug("Show Mode Change: from INFINITE to LIMITED")` really goes out as an error. Routine notes such as "Close by user click", "ShowTimes-…" and the "Show Reason" lines go out at debug even though they read as info. Nothing is broken at runtime. The problem is that the names lie about severity, and that misleads anyone who changes logging later.

There are two ways to fix it. One is to keep the names and change what each helper forwards to. That would silently change the level of every message in both classes: the mode-change messages would drop from error, and the routine messages would move to a level that does not exist in the same form. The other is to rename the helpers to match their bodies, so `logInfo` becomes `logDebug` and the old `logDebug` becomes `logError`, and then update every call site. I am taking the second way. It keeps the output identical and makes each call site describe what actually happens. Since these are private methods, the rename does not touch any public API.

The order of the rename matters. The new name for one helper is the old name of the other, so a careless find-and-replace would collapse both into one and send everything to the same level. I have to rename the error-forwarding helper to `logError` first, together with its callers. In TipFloatLayer those callers are the two mode-change messages in the duration-reset path and the "wrong duration" rejection in `showWithDuration`. Only after that can I rename `logInfo` to `logDebug` everywhere else. That covers the reset-duration message, the null-bindView click and touch guards, the user click and touch closes (including the copy inside the show path's click listener), the dead-context guard, the show count, the two "Show Reason" pairs, the `onDismissed` chain-type lines, the different-bindView hide, and `closeByUser`.

TooltipPopup needs the same treatment so the two classes stay consistent. There, the old `logDebug` callers are the two mode-change lines and the "can't unbind because of different bindViews" message. The old `logInfo` callers are the reset-duration message, the debug chain-type line, and its own "wrong duration" message. Because I am only renaming, that class's "wrong duration" stays at debug while TipFloatLayer's stays at error. Whether the two should match is a separate question, and I will not fold it into this change.

I also want to check edge cases. The stray full-width colon at the start of the LIMITED-to-INFINITE message is part of the string, and I leave it as it is. The Chinese comments stay untouched. I should search the whole project for any other class that copied this helper pair, but I will not assume one exists.

Since behaviour should not change, a test should pin down the level each message reaches, not the helper names. If `WidgetsLog` can be intercepted, which still needs a look, a test could call `showWithDuration` with zero and assert that the message lands through the error-tagged path. A second test could trigger `closeByUser` and assert that "Close by user" lands through the debug-tagged path. Running those before and after the rename, in both classes, would confirm that nothing moved.